Two faults need fixing. First, after a "Test proxy" run with a proxy that does not answer, switching the configuration to no proxy still fails the next test in the same session, so the user has to restart. Second, a user saved to the users file cannot be read back: saving a freshly created user fails, and the e-mail address is not kept. Both flows should work and be covered by tests.

In Util, the proxy test calls variables.loadProxy() and then sets up SSL on the shared httpclient builder, but it never replaces that builder. Proxy settings from an earlier call probably stay on it, so a later test with usaproxy=NO still goes through the dead proxy. I will create a fresh builder with HttpClients.custom() at the top of the try block. That is cheaper and less likely to miss state than trying to clear each proxy setting by hand. For IBSignUtente, Serials starts as null, and Properties.setProperty rejects null values, so a new user probably cannot be written at all. Giving it a default of "" fixes that.

The e-mail address is also dropped on save, so I will write the "email" property and read it back with a default of "". Older files without that key then still load. I should check that email itself is never null when it is saved. For tests, I will run testProxy(false) against a proxy on 127.0.0.2 port 9 that does not answer and expect false. Then I will run it with no proxy and expect true. A timer has to close any shells it opens. A second test writes one user with scriviUtentiToFile, reads it back with getUtente, and checks the name.